The mask-building code in the MrAdv version filter classes is littered with redundant (byte) and (short) casts on constants like 0xFF and 0xFFFF passed to write and writeShort. They read as if they change the output, which makes readers think the casts matter. The casts should be dropped so the mask code is plainer, with the mask bytes left exactly as they are.

In MrAdvVer4Filters the mask stream gets (byte) 0xFF for the version byte, (byte) 0xFF for the rfu byte, and (short)0 or (short)0xFFFF for major and minor. write(int) keeps only the low eight bits and writeShort(int) only the low sixteen. So (byte) 0xFF, which is -1, and plain 0xFF both come out as FF, and (short)0xFFFF, also -1, matches 0xFFFF as FF FF. The casts change nothing. They only suggest a sign issue that is not there. I drop them so each ternary takes plain int constants, in the same way the serial mask already uses 0xFFFFFFFF.

The same pattern is in MrAdvVer3Filters and MrAdvVer2Filters, including the battery and reserved masks, so I change them the same way. In Ver2 the old note about (short)0xFFFF being -1 then refers to code that is gone, so I reduce it to the low-16-bit point. A test should fix the exact mask bytes for null and non-null fields in each version: FF for single bytes, FF FF for shorts, and zero when a field is null. That way the cleanup is shown to change no bytes.